In the auth result screen, the integer read from the "data" extra is held in a variable named `booleanAuth`. The name suggests a boolean, but the value is an Int where 0 means failure. Rename it so readers don't mistake the check's semantics. Behaviour must stay the same.

`AuthResultActivity` reads `intent.getIntExtra("data", 0)` into `booleanAuth`. The result is an Int: a missing extra reads as 0, and only a nonzero value counts as success. That variable drives two branches. One sets the fail image, the "认证失败" text and the retake label. The other is the `btn_ok` click, which either just calls finish() or also closes `FacePhotoActivity` through `AppManager`. A reader seeing "boolean" might expect true/false, or might "simplify" the check to a Boolean extra. That would silently break callers that pass an Int.

I'll rename it to `authResult` at the declaration and both uses, leaving the `== 0` comparisons, the default of 0 and the existing comments untouched. I'm not converting it to a Boolean: that would change the intent contract with whatever starts this screen, which probably needs a separate look. Keeping `var` rather than `val` also leaves that question for later. The same naming cleanup fits `AppointmentResultActivity`, where `intExtra` becomes `type`. There's no behaviour to test beyond a build, plus a check that 0 and nonzero still reach the same branches.